The business-owner adapter, which reads and writes a WorkingLocationFragment, is still written against the project's own JSON adapter, reader, writer and context types. The neighbouring adapters (reviews, venues, marketplace) are moving to the Apollo Kotlin API, and this one has to come along so the generated models share one runtime. After the move it should read and write exactly the same JSON: __typename and owner required, address and workingTime nullable, and the business fragment's fields read from and written into the same object. It should plug into Apollo's fragment handling and missing-field reporting.

Today BusinessOwnerAdapter implements JsonAdapter2 and exposes static read and write methods taking JsonReader2/JsonWriter2 and AdapterContext. Reading loops over selectName against KEYS (__typename, owner, address, workingTime). owner, address and workingTime go through LenientAdapter wrappers with the flag false. address and workingTime first peek for JsonToken.NULL and skip it. On the first name outside the list, it calls reader.skipName and hands the rest to BusinessAdapter3.fromJson. Only then does it check __typename and owner, through ImageUtils.throwMissingField. Writing emits the fixed keys, writes null for a missing address or workingTime, and then appends businessFields into the same object.

The need is consistency. The sibling adapters are being ported to com.apollographql.apollo.api: Adapter instead of JsonAdapter2, JsonReader/JsonWriter from the json package, CustomScalarAdapters as the context, ObjectAdapter as the wrapper, JsonReader.Token.NULL for the peek, Assertions.missingField for required fields. Adapters.StringAdapter is already the name used here. This file has to match them, or it won't compile against the rest once JsonAdapter2 and friends stop being used. To line up with Apollo's naming, read and write become fromJson and toJson. Both now declare throws java.io.IOException, because Apollo's reader and writer operations can throw it.

I keep the structure and only swap types and calls. That includes the odd unused stringAdapter locals and the order in which the fragment is read before the required-field checks. I could tidy things or move the checks earlier. But keeping the behaviour identical, including the late failure the comment describes, makes the port easy to review against the sibling files. The ObjectAdapter flag stays false for owner, address and workingTime, as it was with LenientAdapter, since reads and writes must agree on it. Whether this class should stay abstract with static methods while implementing Adapter, whose fromJson/toJson are instance methods, still needs a look when I compile.

The delicate spot is the fragment hand-off. The old code called skipName; Apollo's reader offers rewind, which probably returns the reader to the start of the current object. BusinessAdapter3 then sees the whole object rather than continuing from the unknown name. For that to work, the reader probably has to be one that supports rewinding, and the fragment adapter must tolerate seeing __typename, owner, address and workingTime again. Both are worth confirming. The comment still says the name is "skipped", so it may need rewording to match rewind.

Other pieces have to follow. LocationAdapter6, StatusFieldAdapter, OwnerAdapter and BusinessAdapter3 must themselves be Apollo Adapters, or ObjectAdapter won't accept them. Their fromJson/toJson signatures must take the new reader, writer and context types. Callers of BusinessOwnerAdapter.read/write need renaming to fromJson/toJson and must handle the checked IOException. The imports for Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter go at the top, like the sibling files.

A test should run a full WorkingLocationFragment through toJson and back through fromJson and check the result is equal. That includes business fields after the fixed keys. It should also cover explicit null for address and workingTime and check they come back null. A missing __typename or missing owner should fail with Apollo's missing-field error. Another case should order business fields before the fixed keys, to show the rewind path still yields a correct fragment.